The key handlers for the record and recommendation cards give their arguments misleading names: one needs a comment saying "position" really holds the key code. The names should match what each argument holds and agree across listeners, without changing any key behaviour.

Today `RecordClickListener.onItemKey` calls its second argument `position`, although it holds the key code, and its fourth argument `type`. A comment is the only thing that warns the reader, and the down check `position == 20` reads like a row index when it is DPAD_DOWN. The anonymous listener in `RecommendFragment` uses `keyCode` but calls the fourth argument `eventType`. I rename the arguments to `keyCode` and `position`, matching what the caller probably passes. I should confirm that against the adapter and the `ItemEventListener` declaration, and update the declaration there too if it uses other names. I drop the now-needless comment rather than keep explaining a bad name.

The same confusion affects the item click lambda in `RecommendFragment`. Its arguments `position, view, direction, child` become `rowPosition, row, itemPosition, itemView`, so the load-more check and the scroll target say what they use. All of this is naming only. Every comparison keeps its values: back when the fourth argument is 0, and down when the key code is 20. A test should still pin that back with the fourth argument at 0 saves `focusedView` and asks for menu focus, and that down is consumed.